The floating-text task in the battle scene refers to the magic type and text effect nested in PvpMagicText by their binary names, PvpMagicText$MagicType and PvpMagicText$TextEffect. It does so in its imports, its field, both constructors and its run method. Java source cannot use a dollar-sign binary name for a nested type, so this file does not build together with the rest of the code. The neighbouring damage-text and physical-glow tasks have the same fault. I want these references written as ordinary source-level nested type names, with no change in behaviour.

FloatingTextTask keeps a magic type, a text string and a fromLeft flag. When it runs, it builds a PvpMagicText with a FADE effect and a scale of 1 divided by the scene's zoom, then places it at a negative or positive x depending on fromLeft. The logic is fine. The problem is the spelling of the types. PvpMagicText$MagicType and PvpMagicText$TextEffect appear in the imports, the magicType field, both constructors and the FADE reference. A compiler reading source will not resolve those names against nested types, so every use fails.

The fix is to write them as PvpMagicText.MagicType and PvpMagicText.TextEffect wherever they occur. I considered keeping the imports and using the short names MagicType and TextEffect. I prefer fully qualified dot references because they match how the sibling tasks are being fixed and they make clear that the types belong to PvpMagicText. The same sweep covers DamageTextTask, PhysicalMagicTextTask, UnitDisplay's use of BodyDisplay.AnimationStartedListener, and ReactableHybridEmitter, whose Listener interface needs to be declared as a real nested interface so the dot form has something to point at. I am leaving BattleScene$1 as it is in these tasks. It is the type of the extra constructor argument, and touching it belongs to a separate change that still needs a look.

Nothing at runtime should change. The text, the effect, the scale and the placement all stay the same. A test should check that the file compiles. It should also check that run produces a PvpMagicText with the FADE effect and a scale of 1/zoom, for example 0.5 at zoom 2, and that it is placed at negative x when fromLeft is true and positive x otherwise, with y at 0.